The listing's product cards have no way to tell their add-to-cart stepper what to show: the add button, the quantity already in the cart against its maximum, or that the product can't be bought. Nor can the screen learn whether the user pressed plus or minus or typed a quantity. The stepper needs to expose both so the new listing can drive it.

Today HPStepperView only carries AddingToCartStatus, with QuantityChanged holding a nullable quantity, a max and a change amount. That reports a cart update after it happens. It cannot say what the stepper should draw. The new listing interactor picks, for each product, between nothing in the cart, a positive quantity with its maximum (falling back to 999), and a zero maximum. The card config stores that choice until the card is next drawn. So I'm adding a sealed StepperState with three cases: Default, Selected(quantity, maxQuantity, changeQty) and Unavailable(quantity). I'm not reusing QuantityChanged because its quantity is nullable, and it has no way to say the product is unavailable.

For input I'm adding a sealed StepperAction: Increment, Decrement, and an open TextInput(count) with two subclasses, TextChanged for while typing and Entered for when done. That lets a handler treat both typed cases alike and still tell them apart. HPAddToCartViewV2.Action splits typing from done without a shared parent, and it requires an Int quantity, whereas a typed count here can be empty, so it is nullable. Whoever renders the stepper still has to map each state to the button, the count or the disabled look. Tests should pin down which state each product gets when its quantity is zero, positive, or its maximum is zero.